Across the MVP contracts, the view interface that activities and dialogs implement is called View2, in TvNecessaryContract, AppSelectContract, SetContract and ScreensaverContract. The name reads like a leftover second version and says nothing about the interface's role. Anyone reading a presenter or an activity's implements clause has to guess what "View2" means or whether a "View1" exists. The view-side interface in each contract should have a clear, uniform name, used the same way in every contract, every implementer and every presenter. Behaviour must not change.

Today AppRecommendPresenter casts the MvpView it receives to TvNecessaryContract.View2 in its constructor and holds it in a WeakReference. It then fetches that reference with get() in the error and next callbacks of the app-recommend stream and of the wallpaper subscriber, and drops the result when the view is gone. The same pattern holds in AppSelectPresenter, CurrencySetPresenter and ScreensaverSettingPresenter. Nothing is wrong with this logic. The issue is only the View2 name, which means nothing on its own. I'm renaming the nested interface to Viewer in all four contracts, because AppSelectPresenter, CurrencySetPresenter and ScreensaverSettingPresenter already call their field "viewer" and the two will read together. I'm leaving it as a nested interface inside each contract rather than extracting a shared top-level type, because the contracts declare different methods, for example showAppList in AppSelectContract.

The rename has to land everywhere at once, or the code won't compile. That means the four contract declarations, the implementers (TvNecessaryActivity, SelectAppDialog, CurrencySetActivity, ScreensaverSetActivity), and every presenter's field type, constructor cast, and local variable inside the callbacks. The Javadoc and inline comments that warn a non-implementing view throws ClassCastException also name the type, so they need the new name too, or they'll point at something that no longer exists. I should also search the project for any other View2 references, such as Dagger modules or tests, since the contracts are nested and a text search is the reliable check.

The casting, weak-reference handling and null checks stay exactly as they are, so runtime behaviour is identical. The main check is a clean build. Beyond that, a test that builds each presenter with a stub view implementing the renamed interface should still confirm that a dropped view is handled without calls. Passing a plain MvpView should still throw ClassCastException from the constructor.